Some promotions come with no icon image, so their actionPicIcon is an empty string. Today the handler still tries to download a file named after that empty value and then move it from the temp folder to the use folder. That fails, downLoadFlg goes false, and the whole promotion is treated as unusable. Separately, when promotion info is found, the bundled asset XML gets loaded on top of it. Promotions without an icon should work normally, and the asset XML should only be the fallback when there is no promotion info.

In the download block, downLoadFlg is chained through the background, actionPic and actionPicIcon downloads in turn, and each one runs only if the previous one succeeded. When actionPicIcon is "", the URL ends at the country path separator and the temp target is just the directory. The download probably fails, the flag turns false, and nothing is moved to T_PROMOTION_USE_PATH. Even if the download somehow succeeded, the cutFile call for the icon would act on a bare directory path. I'll skip both the icon download and its cutFile when actionPicIcon is empty, while leaving the background and actionPic steps as they are. I'm using equals("") because the value seems to be normalised to an empty string. A null would still throw, so I need to check how actionPicIcon is parsed and that it can't be null.

Further down, when promationInfo.size()>0, the code calls getGameIndex, sets enableGetIndex, and then also calls loadAssetXml. That looks like a misplaced brace. The asset XML is meant as the fallback, so I'll move it into an else branch that runs only when there is no promotion info. Tests should check three things: a promotion with an empty icon still ends with downLoadFlg true and its other images in the use path; a promotion with an icon still downloads and moves it; and loadAssetXml runs only when promationInfo is empty.